After two key-exchange answers have been handled, every later answer in the same process reports failure ("系统繁忙,请稍后再试"). The count never goes back to zero. A user whose login expired once, or who buys again or switches accounts, can never complete a purchase. Each new key exchange should start with a fresh allowance of answers.

`APSaveGoodsManager.requestCount` is a static int. Its own comment says it is shared by every instance and never reset here. So after two answers in total, any later answer fails, whether it belongs to a new manager or a new exchange. The tests only work around this: `PayTest` zeroes it by reflection before each test, and `APSaveManagerTest` sets it to 0 by hand. A real user gets no such reset, so a second or third purchase after an expired login fails for good.

I will make the cap count answers per exchange. I reset the counter to 0 at each entry point: `changeKey`, `getCryptoKey` and `getSecretKey`. I keep the field static. I rewrite the comment to say the count applies to the current exchange.

With that in place, the reflection reset in `PayTest` and the manual reset in `APSaveManagerTest` can go. Tests should cover two cases:
- A stale secret key after a lost login. This should now yield "login 0", then "succ", then the failure on that exchange's third answer, with a freshly kept 32-character secret key.
- Repeated purchases across accounts in the game test. Each should reach the channel list.